StoreRepository's getStores and getStore return an opaque `i_2` type. Callers cannot read what the calls yield or chain them the usual way. Other repositories and presenters are moving to plain RxJava. These store lookups should return standard rx Observables so they compose with that code.

Today getStores and getStore both hand back whatever ApiClient.getInstance().observe produces, typed as `i_2` from the `ni` package. The name is unclear, and callers end up using cryptic one-letter operators. Elsewhere I'm switching the same pattern: OrderApi, OrderManager, PaymentProcessor and OrderPresenter2 go to rx.Observable with map, flatMap, doOnNext and subscribe. The store lookups feed that chain, since loadStore probably ends in a TipsDto that chargeCard and buildPaymentRequest take. So this repository has to speak Observable too, or the chain won't type-check. OrderManager already imports rx.Observable, which suggests the dependency is present.

The change here is only the import and the two return types. The bodies stay as they are because observe is called the same way with the same paths and DTO classes. That assumes observe itself returns an Observable after the ApiClient change, and I still need to check that. I'm keeping the return types raw rather than generic to match the neighbouring files. A test should subscribe to getStore with an id and receive a TipsDto. It should also subscribe to getStores and receive a StoreSummary[].